Bluetooth sync hosting does not reliably start advertising on phones with longer device names, such as "Galaxy A54 5G". The PC side cannot find the phone even though the host reports it is listening. Advertising should start on the first request regardless of a normal-length device name, so a PC can discover the phone and sync.

In `BluetoothPdbSyncHost`, the primary advertise data already carries the 128-bit service UUID and leaves out the device name. The scan response then includes the device name and also adds the same service UUID a second time. A 128-bit UUID entry takes 18 bytes in a legacy 31-byte payload, so a name of around a dozen characters pushes the scan response over the limit. The advertiser probably rejects it as data too large. The UUID in the scan response adds nothing, because scanners filtering on the service already match it in the primary packet. Dropping it from the scan response is the smallest fix. Shortening or truncating the name would hurt how the phone shows up on the PC, and moving the name into the primary packet would hit the same limit.

The test should pin this down with a realistic long name. I set `adapter.name` to "Galaxy A54 5G" before starting the host. I then idle the main looper for a few seconds, so any delayed advertising work probably has time to run. Finally I assert that the shadow `bluetoothLeAdvertiser` records exactly one advertisement request, meaning it started once and did not need a retry. I still need to check how the Robolectric shadow counts requests and whether it enforces the size limit.